BaseActivity carries duplicate aliases for the same members: disposables2, mDisposables, classTag, customToolbar and setLoadingVisibleFor. Screens use them inconsistently, which makes the base class harder to follow. I want every screen, including the dynamic detail activity, to use the canonical names so the aliases can go.

In this activity the loading spinner starts through setLoadingVisibleFor(), which only forwards to startLoading(). Two RxJava subscriptions are registered through disposables2?.add(...). disposables2 is just a getter returning the lazy disposables container, so it is never null. The safe-call implies otherwise, and a comment here even warns that subscriptions go untracked when it is null. That warning is misleading. The fix is to call startLoading() directly and register with disposables.add(...), without the safe-call and without that comment. I am not using addDisposable(), which also exists. The subscriptions here are never null, and the plain add matches the other screens.

The aliases are being dropped from BaseActivity, so every remaining caller of disposables2, mDisposables, customToolbar, classTag and setLoadingVisibleFor still needs to be found and migrated, including Java callers that used the getter forms. Behaviour should not change. A check should confirm the spinner still appears on create, and that both subscriptions are disposed along with the activity's other subscriptions.